Every mod test class repeats the same setup: a temporary game folder and a one-time load of the mod before its tests run. The copies have drifted, with some loading as a server and others as a client. I want one shared setup that each test class picks up, and every test class should load the mod the same way.

Right now each test class, including HardnessTest, declares its own static TemporaryFolder `game` as a @ClassRule and a @BeforeClass `load()` that calls LoadedMod.load. HardnessTest, EventHandlerCommonTest and ModBlocksTest pass Side.SERVER, while the wall, vertical slab, rotated block, tab and item tests pass Side.CLIENT. Each class also statically imports helpers like `block` and `assertAttributes` from LoadedMod. My plan is to turn LoadedMod from a final utility into an abstract base class that owns the class rule and the @BeforeClass. JUnit runs the class-level setup of a superclass for each subclass, so the tests only need to extend it. The helpers then come by inheritance, and the static imports go.

The base loads on a client, so HardnessTest, EventHandlerCommonTest and ModBlocksTest move from server to client. The stairs' hardness, resistance and harvest tool probably don't depend on side, but I should check that J6 and the player-head drop test (J14) still pass on a client. A per-class opt-out for side would be possible, but nothing needs one yet. The static `game` folder is now shared by every subclass, so I should confirm that each class still gets a fresh folder.